The click listener for the user authentication screen reaches directly into the scanner view's barcodeView field to resume the camera before scanning restarts. The scanner view should be used only through its public accessor, so that retrying a scan keeps working now that other callers have moved to accessor methods.

Both branches of the click handler resume the camera the same way. They read scannerView.barcodeView off the activity binding, call resume(), then call startScanning() and configureScanHint(). The comment above the first branch says the default branch repeats these exact steps and that the two must stay in sync. The related code around the scanner is moving to methods: getBarcodeView().pause() in onScanResult, setFocusMode in place of a raw settings field, and setTorchOn/setTorchOff for the torch. The listener is probably the last place still reading the field directly, so I switch it to getBarcodeView().resume().

I change both branches together, as the comment asks. I leave the null check on activityBinding2 and the order of resume, startScanning and configureScanHint as they are. A test should check that clicking either branch resumes the barcode view before scanning restarts and before the hint is set up again.